The referral test that checks a friend who joined with my RideFare ID appears in the referrals list builds its own sign-up request by hand. It hard-codes the Digits registration endpoint, the JSON body and an OAuth authorization header. This duplicates knowledge of the server's registration protocol inside one test class and drags in raw networking imports. Creating "another passenger who signed up with this invite code" should be a single reusable step that shares the sign-up path other tests use. That way, tests stay short and a protocol change is fixed in one place.

Right now `ReferralJobsTest` has a private static `friendJoinsWith(String inviteCode)`. It takes an unknown phone from `RideFareApp.unknownPhone()` and hand-assembles an OAuth-style authorization string with escaped quotes. It then opens an `HttpURLConnection` to `/api/v1/PassengerRegistration/CreateDigitsAccount` on the test server, POSTs a JSON body naming "Casey Test" with the invite code and an auth service provider URL, and asserts a 200 response. The only caller is `aFriendWhoJoinedWithMyIdIsListedWithTheCreditStillToCome`, which passes the signed-in user's fare ID as the invite code.

Keeping this here is fragile. The request format, the header quoting and the endpoint path are protocol details the test-support package is meant to own. Any other test wanting a second passenger would have to copy this block. The helper also pulls `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` into a test that is otherwise purely about UI.

I'll call `SignedInMain.newPassenger("Casey", fareId)` from the test-support package instead. Keeping a local wrapper that just delegates would add nothing, so I'm dropping `friendJoinsWith` entirely along with its four networking imports, and importing `com.misazo.testsupport.SignedInMain`. I still need to look at `newPassenger` to confirm a few things. It should register with the given first name and invite code. It should use a fresh phone, as the old code did with `unknownPhone()`, so the friend never collides with the signed-in user's account. It should also fail loudly on a non-200 response, because losing the status assertion would let the referral check pass or fail for the wrong reason.

The test itself keeps its meaning. I sign in, a second passenger registers using my fare ID, and then I open `DrawerPosition.REFERRALS`, await `ReferralsFragment` and inspect `R.id.referralsList`. The name "Casey" must stay, since the assertions further down probably look for that friend in the list. What the test should pin down is unchanged: the referred friend is listed, with the credit still pending.